Pausing any tweet video currently releases audio ducking unconditionally. That includes pausing a GIF or a video that is not the one playing, and other audio can come back at the wrong time. Ducking should only be released when the paused video is the current, fullscreen, non-GIF one.

Right now `pause` in `BaseTweetVideoController` calls `duckingRequestHandler` with false for `DuckingRequest.TWITTER` every time it runs. It does this whatever video was paused. So pausing an inline animated GIF, or a video other than the active one, lifts the duck that the playing video asked for. I want to release ducking only when the paused video is the current one, the player was opened fullscreen, and the media is not `"animated_gif"`. That probably mirrors the conditions under which ducking is requested, which I still need to check.

I compute `isCurrent` before calling `pauseInternal` and `releasePlayer`, because releasing may clear what `getTweetVideo()` returns. I compare by `url` rather than the object equality used for the UI-reset argument. That way a different instance of the same video still counts as current. I leave that existing `==` check alone. A test should pin three things. Pausing a non-current video keeps the duck. Pausing a GIF keeps the duck. Pausing the current fullscreen video releases it, with or without `needRelease`.